The download folder row in the settings screen still opens the small in-settings folder browser, while the app's full folder browser is the proper place to choose a folder. Choosing the download folder should open that full browser, with the current download folder as its starting point. Once the user picks a folder there and returns, the setting should hold the chosen path, the settings row should show it right away, and the next download should be saved into that folder. This needs a test so that the whole round trip stays working.

Today the Paths preference handles every mode in one way. A click builds a starting File from pathSummary(name) in mode 1 or the persisted value otherwise, walks up to the nearest existing directory and browses from there inside the preference's own dialog. Category and backup folders can keep that behaviour. The download folder, mode 0, should instead go to APath, which already knows how to browse and choose a folder. In onClick I will check for mode 0 first: set APath.standalone, seed APath.currentDir with the persisted string, start APath through AppUtils.startActivity, and return. Reusing APath is better than growing the dialog, because then only one browser needs to stay correct.

One catch is that APath writes DOWN_DIRS while Pref is in the background. Pref registers its shared-preference listener in onResume and removes it in onPause, so it never hears that write and the row's summary stays stale. When Pref resumes it should set downDirsPref's summary from downDirs. I am assuming downDirs is up to date by then, and that still needs checking. I will put a short comment there so the pairing note nearby keeps making sense.

The test in EditorTest should cover the whole path. It builds Pref, finds the DOWN_DIRS row, clicks it, and asserts that an APath intent was started with standalone set. It then pauses settings and builds APath from that intent. Going up one level through the first list row ("..") should land on the temp root. The test then presses the choose button and asserts that APath is finishing and that DOWN_DIRS holds the chosen path. After settings resume, the row's summary must equal that path. Finally, a download of f.bin started through the editor must end up at that folder plus f.bin. The test refers to the list and button by bare numeric view ids, which is unclear as a choice and fragile.

Opening the parent entry needs a real finger tap. APath's list probably reacts to touch events and not to performItemClick, so I will add a tap helper. It finds the child view at position minus the first visible position, sends ACTION_DOWN and then ACTION_UP at the row's centre, and idles the main looper for 500 ms so any delayed handling can run. I also need to import Preference and MotionEvent.